The stats panel still uses the old widget API names: it overrides createEvents and render, and reads the list area through posX, posY2, sizeW and sizeH. Other widgets such as PurchaseDialog, SelectionWidget and TextInput have moved to buildSprites and draw, and read geometry through x, y, width and height. The panel should follow the same names so it builds again. Its touch regions and drawing should stay as they are.

The panel builds two touch regions over its ScrollWidget. Region 1001 covers exactly the list area. Region 1002 is the same area stretched 5 pixels above and below. It reads the scroll widget's position as posX and posY2 and its size as sizeW and sizeH. The overrides createEvents and render probably no longer match the base class, now that other widgets override buildSprites and draw. The ScrollWidget fields also seem to be x, y, width and height now, which is what SelectionWidget reads.

This is a straight rename, not a new design. I rename the two overrides and point the rectangle maths at the new fields. The 5-pixel padding for 1002 and both ids stay the same, so the event handling that switches on 1001 and 1002 needs no change. I should still check that onEvent in this class has become onSpriteEvent taking a LayoutInfo, as it has in PurchaseDialog. A test should confirm that both regions keep the same bounds they had before and that draw is called for this panel.